In the application's logging setup, the variable holding the CSV format strategy for the disk log adapter is named as if it were for logcat output. That misleads anyone reading or extending the logging configuration. Rename it so the name reflects disk logging, with behavior unchanged.

The setup creates a looper-backed MyDiskLogStrategy.WriteHandler with a cache directory and a 512000 size value. It wraps that handler in a DiskLogStrategy, then builds a CsvFormatStrategy with TAG and that log strategy, and registers it through Logger.addLogAdapter with a DiskLogAdapter. The local holding the CsvFormatStrategy is called logcatStrategy, even though it only feeds disk writes. A reader could easily think it governs console output, or reuse it for an Android logcat adapter by mistake.

I rename it to diskFormatStrategy. That name says both that it is a format strategy and not a log strategy, and that it is for disk. I rejected shorter options like diskStrategy because they would blur it with logStrategy. The variable is local, so the only other place to update is its use in the DiskLogAdapter constructor. Behavior does not change. Nothing new needs a test beyond the code still compiling and disk logs still being written as before.